The word-selection dialog in the draw-and-guess game no longer fits the shared selection adapter it extends. Its word list adapter overrides hooks under names the base adapter probably no longer declares, so the override checks fail and the dialog cannot build. Bring the word adapter back in line with the base adapter's current contract. Words should still show as the centred 14dp text cells in a two-column grid, and the dialog's behaviour should not change.

WordAdapter extends SelectionAdapter and, besides onCreateViewHolder, marks three methods with @Override: bindWord, which casts the item to ValbeVoGameInfo.WordInfo and sets its word on the TextView; getPaddingSize, which returns 0; and createWordView, which builds a WordTv with centre gravity and 14dp text. onCreateViewHolder hands off to createWordView. Because of the @Override annotations, each name must match a method in SelectionAdapter. The base adapter probably now declares these hooks as bindItem, getLayoutRes and createHolder, so the current names fail to compile. I'm renaming the overrides to match the base class rather than adding the old names back to SelectionAdapter, since other adapters probably rely on its current names. That is worth a quick check.

The bodies stay the same. One point needs care: getLayoutRes is not just a new name for getPaddingSize. Returning 0 from it probably tells the base adapter there is no layout to inflate, so the view built in code is used instead. I need to confirm that SelectionAdapter treats 0 that way. onCreateViewHolder has to call createHolder. The comments in onCreateView and bindItem that mention createWordView should name the new method, because the rule that layoutManager must be set before the adapter is attached still holds. A test should check that the adapter compiles against the base class, that each cell is a centred TextView showing WordInfo.getWord(), and that the grid has two columns.